When the contact drawer closes, the listener launches a coroutine built from a separate generated continuation class for the fragment's drawer-state change. That indirection is fragile as DpadContactFragment is being reworked. What is wanted is for closing the drawer to restore the focused contact row directly, with behaviour otherwise unchanged.

Today the listener's handler checks that the drawer is not open and that fragment.drawer is non-null. It then launches on the view lifecycle owner's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a DpadContactFragment$onDrawerStateChange$1 instance. The real work lives in that separate continuation class, tied to a fragment internal that is probably going away as the fragment is rewritten in Kotlin. The visible intent is to put focus back on the selected contact once the drawer closes, so I'll pass a lambda that calls fragment.restoreFocusedItem() and returns UnitObject.INSTANCE.

I keep the same scope, context and start mode so timing and cancellation with the view lifecycle stay as they are. The drawer-null guard stays too. I still need to check that restoreFocusedItem is reachable and needs no suspension. A test should confirm that closing the drawer restores focus and that nothing launches while the drawer is open or absent.